The reissue methods on CPServerManager are misspelled as "Reissuce". That makes them hard to find and inconsistent with the "updateReissue" request they send. Rename them to the correct spelling, and keep every caller, including the JNI bridge in JniHelper, compiling and behaving as before.

JniHelper.onGetReissueProp reads the machine id and game id from RechargeManager and passes them to CPServerManager.checkReissuce. JniHelper.onUpdateReissue forwards an id and a result to CPServerManager.updateReissuce. The "uc" in both names is a typo. The message string updateReissuce sends is already spelled "updateReissue", so the Java method names are the only wrong part. I am renaming the two CPServerManager methods to checkReissue and updateReissue, with the same signatures and bodies. I am not adding forwarding aliases, because keeping the old spelling alive would defeat the cleanup.

Only Java method names change, so the native entry points in JniHelper are untouched. onGetReissueProp, onUpdateReissue and sendOperateLog keep their names, which means the JNI signatures the native side binds to do not move. Both call sites in JniHelper need updating. Any other callers of the old names probably exist elsewhere and still need a search, since the compiler will flag them. A test should check that onUpdateReissue still sends "updateReissue" with id and result. It should also check that onGetReissueProp still returns an empty string and starts the reissue check.